In the related-products binding of DiscoverFragment, the local list is called `relatedPList`. The abbreviation is unclear, and the same kind of shorthand shows up in other fragments. Give it a descriptive name so the code reads clearly, and keep the behaviour exactly as it is.

When the related-products section binds, it sets the title text and treats a null `relatedProducts?.list` as an empty ArrayList. It builds a new BindingAdapter from that list, registers the RelatedProductResponse item layout and attaches the adapter to the recycler view. It makes the title visible only when the list is not empty. The list variable is named `relatedPList`, where "P" is unclear shorthand for "product". I'll rename it `relatedProductList`, which reads naturally next to `relatedProductsAdapter` and `relatedProductsConfig`. This is part of a wider cleanup of cryptic locals in other fragments, such as `isBool` and `f1`.

This is a pure local rename. The variable is used three times: the declaration, the adapter constructor argument and the `isNotEmpty` check. All three have to change together, or the code won't compile. Nothing outside this block refers to it, so no other code needs updating. Behaviour stays the same: the header is still only ever shown, never hidden, and a fresh adapter is still built on every bind. A test that binds an empty list and a non-empty list should show the title visibility is unchanged.